The stub that RetailDemoServiceImpl implements declares handleRequest and handleResponse as Java methods that take an explicit Continuation, not as Kotlin suspend functions. The current suspend overrides therefore no longer match the stub. The class must implement the stub again while keeping its download and auto-sign-in behaviour exactly as it is now.

Today handleRequest(ToggleMessage) and handleResponse() are written as `override suspend fun`. The stub they override is now a Java type whose methods take an explicit Continuation parameter, so a suspend override no longer matches anything. The bodies still hold the real logic and should stay as they are. handleRequest checks checkModelStatus(), decides the downloaded flag and wraps it in a ValueMessage. handleResponse attempts auto sign-in, only logs a failed lookup, and always returns an empty message.

I keep both bodies as plain suspend functions with the same names and drop `override` from them. I then add thin overrides with the Continuation-taking signature that hand the call to `bridge(continuation)`, and that helper invokes the suspend version. This matches what JunoNanoProcessor does for ImageEngine. The other option is to rewrite the bodies as hand-rolled state machines, which would be far more error-prone. One thing to check is that the bridge overrides resolve to the suspend overloads and do not call themselves recursively. A test should call the Continuation form and confirm that the ValueMessage flag and the empty response come back as before.